The group settings screen is falling out of step with the shared code it depends on. The string-lookup helper it uses, the id of the tag picker in the panels layout, and the data-service method that pushes an edited group to the local cache are being renamed or replaced elsewhere, so this screen needs to follow. After the update, editing a group's name, intro, announcement or tags must behave exactly as it does now: the same titles, toasts and save flow, and the same point at which the local copy of the group gets updated.

Today GroupSettingsActivity builds one panel per settings type. The name, intro, announcement and tag sections each get a title from `stringOf(LiveChatStrings.…)`. The save button reads the chosen tags from `viewBinding.tagSection.tagFlow`, and every successful edit ends by calling `dataService.updateGroupInfo(groupInfo!!)` on the LiveChatDataService from ServiceLocator. The toasts for the missing-major-tag tip and for a successful save also go through `stringOf`.

All three dependencies are moving in the surrounding code. The string helper in the utils package is being replaced by `getString3`. The tag flow view in the panels binding is being renamed, so its generated field becomes `tagFlowView`. The data service's method for storing an edited group locally is becoming `cacheGroupInfo`. I'm treating this as a straight rename of each call site, not a redesign. I could wrap the old names locally or keep a private alias in this file, but that would leave two names for the same thing and hide the migration. Following the new names directly keeps this screen in line with everything else that uses these APIs.

The ordering around the local cache has to survive the rename untouched. For the tag type, the comment says the local copy is mutated and pushed to the data service right after `postGroupTags` fires, not in its success callback. So `cacheGroupInfo` stays in the click handler right after the request, and the handler still sets `primaryTag`, `primaryTagIcon` and `secondaryTags` before it, exactly as it did before `updateGroupInfo`. For name, intro and announcement, `saveField` hands a lambda to `postGroupField`. That lambda runs through `onSuccess` before `finish()`, only when the server accepts the change, and I keep it in that position. The only part that changes is the method name inside it. I still need to check that `cacheGroupInfo` does the same work as the old method, meaning it updates the in-memory group and notifies observers, and isn't just a cache write that skips listeners. Otherwise the group info pages would stop refreshing after an edit.

On the view side, I rename the binding field in two places: the save click handler, where `choseMajorTag` and `choseMinorTags` are read, and the tag setup branch, where the field is assigned to a GroupTagFlowView variable and `initWithTags` is called. The `required && majorTag == null` guard and its early return stay as they are. The layout XML for the tag section needs its id changed to match, otherwise the generated binding won't have the new field. The import of the string helper also switches, and I should check whether `stringOf` has callers left elsewhere in the module before anything removes it.

The edge cases are the ones already present. A null major tag is allowed when `required` is false, and its name and icon fall back to empty strings. The `groupInfo!!` dereferences assume the group was loaded before the panel was shown. None of that changes here. I also check that `getString3` returns the same localized text for the same LiveChatStrings keys, so titles and toasts read the same as before.

For tests, I would open each of the four settings types and check that the right section is visible with the expected title. I would check that saving tags without a major tag, while required, shows the tip and sends nothing. For the tag path, the data service should get the updated group right after sending, even if the request later fails. For the text fields, the cache should be updated only after the server succeeds, and never on the error path.